In ListHeader, the field and constructor parameter that hold the UiStrings bundle are called `page`. The name suggests a page of content rather than a set of localized labels. That is confusing in this codebase, where pages and posts are real things that users open. The field should carry a name that says it holds UI strings, and it should match the naming used by the other header and section components that take UiStrings. Behaviour must stay exactly the same.

ListHeader keeps a UiStrings in a public field named `page`. It sets that field from a constructor parameter of the same name. In invoke it copies the field into a local, also called `page`. It then reads `schedule` from it for the title text, and `all`, `consultations` and `events` from it for the chip labels, each paired with LinkTab.ALL, CONSULT and EVENTS. None of this has to do with a page. It is just the localized label set. Because the feed already has pages and posts that can be opened, anyone reading the code may think this object is content. I am renaming the field, the constructor parameter and the local to `strings`. The same rename is going into PageHeader, NewsHeader, FindBlock2, SectionText and ArticleListContent, so every UiStrings holder reads the same way.

This is only a rename. The order of the chips, the styling, the TabRadioContent wiring and selectedTab all stay as they are. The field is public, so anything outside the class that reads `listHeader.page` would stop compiling. I still need to search the project for such accesses; call sites that only use the constructor are not affected. Nothing here needs a behavioural test. The build compiling is the real check, and any existing UI test that looks for the schedule title and the three chip labels should still pass unchanged.